The download bean's field names are misleading. The parser puts the item's own id into a field called `groupId` and the group's id into `id`, and the video fields have vague names. Callers need names that say which id is which, so neither gets mixed up downstream.

Right now the parser builds each `DownloadBean` with named arguments `groupId = mId` and `id = groupId`. So the bean's `id` holds the parent group's id and `groupId` holds the item's own id, backwards from what the names suggest. The video branch also passes `downloadType` and `duration`. `DownloadBean`'s constructor is being reworked so the names match their meaning: `id` for the item's own id, `parentId` for the group, `type`, and `videoDuration`. I rename rather than swap the values under the old names, because a swap would keep the confusing vocabulary and silently flip the meaning for every reader of the properties.

Here the mapping stays the same in value. `mId` still goes to the item's own id and `groupId` to the parent, now under honest names. The rest of the parser logic stays as it is: an empty candidate list yields no bean, and `url` comes from the first candidate. Every other caller that uses the old named arguments, and every reader of the old properties, probably needs the same update. Positional callers like the progressive-video callback also need a check against the new parameter order. A test should parse a sample and assert that `id` equals `mId`, `parentId` equals `groupId`, `type` is VIDEO and `videoDuration` matches.